Toggling the favourite ("collection") state on one product now changes the favourite icon on every product view that is alive. Pre-sale and seckill price items, detail footers and product footers all pick up the new state, whatever product they show. After a user favourites or unfavourites one item, other products on screen or in the back stack show the wrong heart until they reload. Views should still stay in step when they show the same product. A toggle must leave views for other products alone.

Right now ItemProductPreSalePriceVModel toggles `collection` after addProductToCollection or deleteProductCollection. On completion it sends the bare boolean on the "rx_event_collection_cart" tag. observeOnCollection subscribes to that tag with `Boolean::class.javaPrimitiveType` and sets `collection` to whatever arrives. The event carries no product identity, so every subscriber applies it. That includes view models bound to a different `entity.goodsId`. This is the cross-product leak.

I could use a different tag per product. But the tag string is shared by several view models, and other code may subscribe to it too. I'd rather keep the tag and make the payload a pair of goodsId and the new boolean. Each receiver then subscribes for `Pair::class.java`, filters on `it.first == entity.goodsId`, and sets `it.second as Boolean`. Every sender and receiver on this tag has to change together. Otherwise a receiver expecting a Pair would get a bare Boolean, or the reverse, and the event would probably be dropped or mismatched. So the same edit goes into ItemAProductDetailFooterViewModel, ItemProductFooterViewModel, ItemProductSecKillPriceVModel and ItemProductDetailFooterViewModel. Anything else that sends or receives on "rx_event_collection_cart" still needs a look.

Some edge cases. In two of the footers the goodsId is read through `entity.get()?.goodsId`, so it may be null on both sides. A null id would match other null-id receivers, which I can live with. The instance still gets its own broadcast back and sets the value it already holds, and the existing comment stays accurate. A test should toggle collection on one goodsId with a second view model alive for another id. It should check that only matching ids change, and that two instances with the same id end up in step.